Every channel pay utility tells its callbacks which flow a progress update belongs to by passing a bare integer as the first argument of onLoad. Barcode pay uses 0, QR-code fetching uses 1 and refunds use 3, and the BOC code comments say queries use 2. These meanings live only in comments, so a reader has to guess what the number means and a new flow can easily pick the wrong one. The flow types should have shared, named values on the common base class. All channel utilities should use them, and the values callers receive should stay the same.

Right now, IcbcPayUtil calls onLoad on barcodePayCallback, scanPayCallback, refundCallback and a plain callback with literal stage numbers. The barcode start message "正在扫码支付" and the pay-status results use 0. "正在获取二维码" and "二维码获取成功" use 1. Every refund message, from "正在申请退款" through "申请退款成功" and the error text passed before onFail, uses 3. Both the scan-pay query paths that go through parsePayState and those that go through parseTradeStateECNY also use 0, so 0 reads as "pay result" and not only "barcode". The only thing tying these numbers to a meaning is scattered comments in sibling classes. BcmPayUtil calls 1 "Phase 1" for the QR flow. BocPayUtil says 2 is for queries.

The cause is that nothing shared defines these stage values. Each channel class copies the numbers by hand, and a reader has to cross-check other channels to interpret a call. My plan is to add named constants on TpPayUtil, the base class every channel extends. The names are LOADING_TYPE_PAY for 0, LOADING_TYPE_GET_QRCODE for 1 and LOADING_TYPE_REFUND for 3, probably with a query constant for 2 as well. I will use them at every onLoad call site. I write them as TpPayUtil.LOADING_TYPE_* and not as bare names, even though subclasses inherit them. The qualified form makes it clear at each call where the value comes from.

I considered an enum, which would be stricter. It would change the onLoad signature, though, and that affects every callback implementation in the app. The receivers probably switch on or compare the int. Keeping int constants with the same values means no behaviour changes for any listener. The literals are being replaced by identically valued constants, and the call-site edit is mechanical. That is the outcome I want.

There are a few edge cases to watch. I need to map each literal by the flow it actually reports, not by its surrounding method name. For example, scanPayCallback.onLoad(0, ...) in the query paths must become the pay constant, not the QR one. Some calls pass 0 as the elapsed-time argument in the fifth slot, and BcmPayUtil passes 0L there. Those are not stage values and must not be touched. In CiticPayUtil, the failure paths use 1 together with "失败". They still belong to the QR flow and get the QR constant. The order of the refund-failure calls stays as it is: onLoad first, then onFail with "支付通道返回：".

The same replacement has to go into the other channel classes, including BcmPayUtil, CiticPayUtil and BocPayUtil. I will also check any remaining channel utilities that extend TpPayUtil. Listeners that compare against the raw numbers can be moved to the constants too, which would make the contract explicit on both sides. That still needs a look at each implementation. Comments that explain the numbers can be shortened once the names say the same thing.

A test should pin down that the constant values are exactly 0, 1 and 3, and 2 if the query one is added, so renaming never changes what listeners receive. A second check should drive one barcode, one QR and one refund flow with a recording callback. It should assert the type each onLoad call reports, for example "正在获取二维码" arriving with the QR-code type and "正在申请退款" with the refund type.